The customer source report component builds its repository through a factory named ProvidesCacheFactory. That name says nothing about what it provides, and it does not match the module it belongs to. Other report components have the same problem. Factories should have names that say which module and binding they serve, so the wiring can be read and checked at a glance.

In DaggerCustomerSourceReportComponent, the repository provider comes from ProvidesCacheFactory.create(module, dataSourceProvider), wrapped in DoubleCheck.provider. Beside it, the view-side provider already uses the clearly named CustomerSourceReportViewFactory. The repository factory's name points at a "cache" and gives no hint that it binds the CustomerSourceReportModule's model. Nearby components show the same pattern, with names like ProvidesMenuFactory, ChannelFactory and ModuleProvidesFactory19. I am renaming the factory class to CustomerSourceReportModelBindingFactory, following the ModelBinding naming used for About, MailSetting and VideoProcessSort, and updating the import and the single call site.

Only the name changes. The arguments (module, dataSourceProvider), the DoubleCheck scoping and the initialization order stay the same. The class itself under app.di2 has to be renamed as well, and other references to ProvidesCacheFactory probably still need a look. No behaviour changes, so a test only needs to confirm that the component still builds and injects a presenter with the same repository.